ServersFragmentTest still manually installs Picasso's content provider before every test. The servers screen probably no longer needs that provider, so this setup is stale, couples the test to an image library, and could break the build if Picasso goes away. The tests should run without it.

Right now ServersFragmentTest has an installPicasso method marked with @Before. It calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric, unlike the real system, does not create manifest providers before the app starts. That only mattered while the code behind the servers screen fetched Picasso's singleton through that provider. I still need to confirm the fragment and whatever it loads no longer reach Picasso's provider-backed instance. If that holds, the hook does nothing useful and just ties the test to the library's import.

My plan is to delete the whole method along with its PicassoProvider and org.junit.Before imports. I'm not switching to some other provider setup, since nothing should need one. The Robolectric import still has to stay because other tests in the class use it. Once it's gone, every existing test that opens a servers screen through the open helper should still pass. If one fails during setup, some path is still reaching Picasso.